The deck context menu's "Browse cards" does nothing today. Only opening a deck's options is handled, and a browser request for a deck is silently dropped. Choosing "Browse cards" on a deck should open the card browser showing that deck's cards. Without this, users cannot jump from the deck list straight to a deck's cards.

Right now DeckScreenTask.run switches on the kind and handles only 3. It asks the collection whether the deck is filtered and opens the right options screen. Kind 1, the browser, falls through and nothing happens. The card browser's view model probably searches the collection's currently selected deck and its subdecks, unless allDecks is set. So the simplest way to show "this deck's cards" is to make the deck current first. Passing a deck-specific query string to the browser would be the other route, but it would mean escaping deck names. I select the deck through CollectionManager.runSuspending, the same suspend pattern kind 3 uses. Then I emit BrowserSearch with an empty query on the view model's intentFlow. Kind 2 and completion stay out of scope, and the class comment needs updating to match.

The selection has to finish before the emit, or the browser could still search the old deck. A test should open the browser from a deck and check the column headings, the cards listed, and the "N cards shown" count. A second test should run a query that matches nothing and check that the list and count go to zero.